The Dagger provider factories rely on opaque, unclearly named helpers for their base interface and for the null check on @Provides results. This makes them hard to read and out of step with standard Dagger conventions. They should use Dagger's own factory interface and its precondition check, with behaviour unchanged.

StoreModuleFactory implements an interface called q1.c.b, and its null check goes through p1.i.a.c.f.l.r.b.b. Neither name says what it does. The call is passed the blueprint and the message "Cannot return null from a non-@Nullable @Provides method", which probably makes it a not-null check. I want the class to declare dagger.internal.Factory and to call Preconditions.checkNotNull with the same argument and message. The order stays the same: provider.get() is resolved first, then module.provideDelegate runs, then the check, so a failure in the provider still comes first.

This is not a change to one file. The sibling factories (ModelFactory, BluePrintsFactory, ContactLoggerFactory, ScreenRouterFactory and others) need the same swap. In some of them the interface is imported as q1.c.Factory or q1.c.b instead of being named inline. I still need to look for any remaining references to those names. A test should confirm that a null from provideDelegate throws with that exact message, and that a non-null result comes back unchanged.